In class `a`, the two locks are fields named `a` and `c`, but the `@GuardedBy` annotations refer to "sLk" and "mLk". Those names match no field, so the guard declarations point at nothing. The lock fields should carry the names the annotations use, so that readers and checkers can link each guarded field to its lock.

Right now the static `ReentrantLock` is named `a` and guards the singleton field `b`. The instance lock is named `c` and guards the `SharedPreferences` field `d`. The annotations, though, say `@GuardedBy("sLk")` and `@GuardedBy("mLk")`. The static field `a` also shares its name with the static factory method `a(Context)`, so `a.lock()` inside that method is hard to read. The simplest fix is to rename the fields to `sLk` and `mLk`. The other option is to rewrite the annotations to say "a" and "c". I'd rather rename the fields, because the annotation strings already describe the intent (a static lock and a member lock), and that also ends the clash with the method name.

Every use has to change along with the fields. That means the lock and unlock calls in `a(Context)` and in `b(String)`, and probably other accessors of `d` in this class that I should grep for. This is only a rename, so locking order and behaviour stay the same. A test should confirm that `a(Context)` still hands back the same instance on repeated calls, and that reading a missing key still gives null.